The reels adapter makes every caller implement a full callback interface just to learn when a video's player is ready, which is clumsy from Kotlin screens that only care about that one event. Callers should be able to pass a simple lambda that receives the prepared player model. The adapter should also use the app's current shared media cache, since the old cache reference is being retired.

Right now videoPreparedListener is a lateinit DetailCallback. When a holder builds its ExoPlayer, it calls onVideoPrepared with an ExoplayerModel holding the player and absoluteAdapterPosition. Callers therefore have to supply an object implementing DetailCallback. I want a Kotlin function type, (ExoplayerModel) -> Unit, so a fragment can just pass a lambda. I'm keeping the property lateinit and adding a setVideoPreparedListener setter so the call site reads cleanly. Keeping DetailCallback and wrapping the lambda inside it would avoid touching the interface, but it adds indirection for nothing. The rule stays the same: the listener has to be set before the first bind, or the lateinit access throws. Separately, the CacheDataSource factory reads MyApp.simpleCache. I'm pointing it at MyApp.cache, which probably replaces simpleCache on MyApp in the same change.

Every place that currently assigns a DetailCallback to the adapter has to switch to the lambda setter. I still need to check whether DetailCallback is used anywhere else before deciding whether it can be deleted. Any other reader of MyApp.simpleCache also needs a look. A test should confirm that binding a holder calls the lambda once per prepared player, with the correct position, and that playback still goes through the shared cache.